The journey info dialog, like several sibling dialog fragments, builds its alert and dismisses itself through single-letter calls such as a(), b() and builder.b(). These are unreadable and ambiguous. Rewrite them as the descriptive builder and dismissal calls they stand for, so the dialog code can be read and maintained.

At present, onCreateDialog in JourneyInfoDialogFragment calls builder.a with the journey_info_title resource and builder.b with the message. It then calls builder.a again with android.R.string.ok and a click listener, and returns builder.b(). The listener just calls b(). The same letter means different things depending on argument types and position. I read them as setTitle, setMessage, setPositiveButton and create. The fragment's own b() reads as dismissAllowingStateLoss. The OK handler has to close the dialog without failing if state has already been saved, which fits that reading. newInstance calls an unclear createArguments helper, and I am naming it putMessage. Its javadoc mentions that helper, so the comment changes with it.

The same pattern appears in the time zone, saved journey, save-journey max/failed, leaving-app warning and dismiss messages dialogs. In those, builder.b also covers setView and setNegativeButton, and prevDialogFrag.b() is the same dismissal. The putMessage rename also needs checking in BaseDialogFragment and any other callers. Behaviour should not change. A test should check that the title, message and OK button appear, and that tapping OK dismisses the dialog.